On a discussion's detail page, the participant and follower counts open each other's lists: tapping "Participants" shows followers, and tapping "Followers" shows participants. Each count should open its own list, so users see the people the number describes.

In the detail adapter's click handler, the branch for ViewIds.participantsCount passes CommunityEvent.USER_FOLLOWERS to callback.onActionClicked. The branch for ViewIds.followersCount passes CommunityEvent.USER_PARTICIPATES. The two events are simply crossed. The callback probably maps each event to an action type in the intent that opens the user list. So the fix is to swap the events at the source and leave that mapping alone. Changing the mapping would break any other caller that fires these events correctly. The null check on callback and the getAdapterPosition() argument stay as they are, and the viewsCount branch is unaffected.

A test should open a discussion detail page and click participants_count, then followers_count. After each click it should check the key_action_type extra on the next started activity: 2 for participants and 1 for followers. That pins the pairing down, so the two branches can't drift apart again.